The analytics classes have names that do not match what they do. The class that reports events, adds common parameters and tracks time spent in ad activities is called EventMessage. The session clock is called NativeAdManager, and the event-rule handler is called AdBridge. People reading MainApplication or the analytics package are misled by these names. The classes should be renamed to say what they do, with no change in behaviour. Every caller, the application class included, should keep working the same way.

MainApplication uses the reporter singleton in three places: it calls init in onCreate, and it forwards onActivityCreated and onActivityResumed from the lifecycle callbacks. The reporter itself measures elapsed time in activities that implement IBase. It also fills base parameters for the rules class and resets the session clock. None of those names hint at analytics. Ad-sounding names such as AdBridge or NativeAdManager lead readers to look in the wrong place. So I am renaming EventMessage to AnalyticsReporter, NativeAdManager to SessionClock and AdBridge to EventRules. The time helper AdRequest becomes AppState, and SettingsProvider becomes SessionCounts.

I am doing a plain rename and not putting thin wrappers or deprecated aliases under the old names. These are internal singletons reached through getInstance. Keeping two names would only carry the confusion forward. In this file that means only swapping the import and the three call sites. The order of calls in onCreate and in both lifecycle callbacks stays as it is, so the reporter still sees activity creation before the MainThreadRunner modules do. The fields that hold state, such as targetPath and instance, keep their names, so the tests that set targetPath directly still compile. The test class is renamed with the rest. Its existing cases should keep passing without changes to what they assert: event parameters and uploads, time spent in an ad activity being added to later events, and rules dropping events. I still need to search the project for any leftover references, including reflection or keep rules that use the old class names.